Login and bind calls across the SDK's screens pass bare string codes such as "8", "7", "1", "2", "20" and "21" for the login type and the login-versus-bind action. It is hard to tell what each value means, and a typo would slip by unnoticed. These codes should come from one named, shared source so every call site reads clearly and stays consistent.

In TokenLoginFragment, the QQ completion callback reads "access_token" from the JSONObject and calls thirdLoginOrBind("8", "", openid, "2", this). That gives the QQ type and the bind action as anonymous literals. The same literals are scattered through the other screens: "1" for Weibo, "7" for WeChat, "8" for QQ, "1" and "2" for login versus bind, "20" for mobile and "21" for quick login. The WeChat SendAuth state strings and the THIRD_LOGIN_TYPES set repeat them too. None of this is wrong today, but nothing ties these values together, and the WeChat state round-trip depends on them matching.

I'll put named constants on ZyPresenter, since it is the API these codes are passed to. That is a better home than per-file private vals, which would keep the duplication. The string values have to stay exactly the same so the requests are unchanged. In this file that means importing ZyPresenter and using QQ_LOGIN_OR_BIND and ACTION_BIND. The other call sites and the THIRD_LOGIN_TYPES set switch over at the same time. A test should check that each constant equals its old literal.